Several screens and helpers route and inject through a `Router` class imported from a placeholder `unnamed` package, not from the ARouter library the app already uses. The team-space detail screen should fill `fid` from its intent extra and handle routes through ARouter directly, so the routing code resolves to the real library.

At the start of `onCreate`, TeamSpaceDetailActivity calls `Router.getInstance().inject(this)`. That call has to fill `fid` from the "fid" intent extra before `fid` goes into `teamSpaceViewModel.previewUrlLiveData`. The fragments read the id from that model, so if injection fails, every fragment gets a null id. The activity is already annotated with ARouter's `@Route`, and its generated `$$ARouter$$Autowired` syringe is ARouter-shaped. Only the import points at `unnamed.Router`, which is unclear. I'll swap the import and the call to `com.alibaba.android.arouter.launcher.ARouter` and leave the ordering alone.

The same `unnamed.Router` import shows up in TransferButton, CollaborationActivity, TeamSpaceSettingActivity, LoginViewModel, MentionActivity and the Autowired syringes, and JsBridgeHandler calls `Router` as well, so they all need the same swap. Some syringes call `getService` while others call `navigation` for `SerializationService`. I'll make them all use ARouter's `navigation(Class)`. A test should open "/ui/space/detail" with and without a "fid" extra and check that `previewUrlLiveData` holds that value, or null when the extra is missing.